Several app classes, including the cart and coupon presenters and the menu item screen, depend on an unclearly named helper, d_2, in the androidx.activity.result package. They use it to get the order store's id and to write a modifier's price and quantity into order JSON. It is unclear what d_2.c() and d_2.j(...) do, and the helper sits in a package where app code does not belong. These small helpers should live with the app's other shared utilities under readable names, with the same behaviour as today.

Right now callers such as CartPresenter, DigitalCouponPresenterImpl and MenuItemActivity call d_2.c() for the order store id, and only after checking that AppCache's order store is non-null. They call d_2.j(price, json, "price", modifierItem, "quantity") to fill a modifier's order line. From the call sites, c() probably returns AppCache.getInstance().getOrderStore().getId(). j() probably adds the price under the first key and the modifier's attributes quantity under the second. I still need to confirm both against d_2 itself. Some callers may also use it for inflating views and setting dialog window flags.

SharedHelpers already collects the app's small utilities, so I'm adding readable equivalents there. orderStoreId() assumes a store is set, and its doc comment says callers check for one. I'm keeping that null check at the call sites rather than returning null from the helper, so every caller keeps its current behaviour. putPriceAndQuantity keeps the existing parameter order, which lets call sites switch with a rename and no argument reshuffling. I'm also adding inflate(parent, layout, root, attachToRoot), which uses the parent's context, and windowWithFlags(dialog, flags), for other callers. The class doc comment gets updated to list the new helpers.

Every reference to d_2 across the project has to move over, and each import goes with it. That includes the one fully qualified use in MenuItemActivity, which now needs an import of SharedHelpers. Once no references remain, d_2 can probably be removed; that still needs a search. A test should check two things. First, that putPriceAndQuantity writes the given price and the item's quantity under the given keys. Second, that orderStoreId returns the cached store's id, so prices looked up by store id don't change.